After opening the advertisements screen from the navigation drawer, pressing back should bring the user to the main list rather than closing the app or leaving an empty container. The test only covers opening that screen, so a regression in back navigation would go unnoticed.

The existing test starts MainActivity, clicks drawer entry 5, and checks that the container holds an AdvertisementsFragment with swipe_container refreshing. Nothing checks what happens when the user leaves that screen. Whether back pops to MainListFragment depends on how the drawer handler commits the transaction, probably whether it adds to the back stack. That code still needs a look, but no other code changes here, so the test pins the behaviour instead.

I extend the existing test instead of adding a separate one because the setup is the same and the back step only makes sense after that navigation. After calling onBackPressed I idle the main looper through shadowOf, since the fragment pop is probably posted asynchronously. Then I assert that the container holds a MainListFragment and that main.isFinishing() is false. That catches both failures: the activity closing, or some other fragment staying on screen. The test name changes to describe the back step.